The home-screen listener that loads the active profile imports its Rx function interface and Kotlin null-check helpers under short, unclear package and method names. These should point at the real RxJava and Kotlin library types and descriptively named checks, so the code reads clearly and matches the libraries it depends on.

Today ActiveProfileMapper implements a Function imported from g.a.q and calls Intrinsics.f from i.u.b on both the view model and the incoming list. It then reads activeProfileId from sharedPrefUtil, with -1 as the default, and returns dsslRepository.getStudentDetails for that id. The behaviour is fine. The names are the problem: nobody can tell that g.a.q.Function is RxJava's io.reactivex.functions.Function, or that f is the parameter null check. I am pointing the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and using checkNotNullParameter for both calls. The "this$0" and "it" labels and the lookup logic stay the same.

This has to match the sibling classes, such as PrimaryProfileMapper, SplashStateObserver and UserProfileResultConsumer. Those get the same mapping, where f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and g becomes checkParameterIsNotNull. Keeping the mapping consistent matters, so that a parameter check does not turn into an expression check by mistake. A test should still show that a null list fails the check and that an empty list with no stored id requests profile -1.